In the resource table reader, the per-shape count read from the stream sits in a variable called `a`, which says nothing about what it holds. Give it a name that says it counts a shape's parts. The layout reader should use the same name, so both readers read the same way.

In ResourceTableReader, each Shape in `groups` begins with a byte read into `a`. That byte sizes the `xs`, `ys` and `data` arrays and bounds the inner loop. The loop reads an X short, a Y short and an RLIid byte for each part. The name `a` hides that this value is the number of parts in the shape. LayoutReader does the same thing with an `int buffer1`, declared once before its loops and reused for every shape.

I'm renaming both to `partCount` so the two readers line up. It's a pure rename: the read order, the array sizes and the loop bounds stay as they are. In ResourceTableReader the variable stays a `byte`, so a negative count still fails on array creation just as it does now. I'm not changing that here. Because behaviour doesn't change, existing parsing tests that decode a known table should pass unchanged. A test that checks the per-shape array lengths against the count byte would guard both readers.